The binding class for the screen that asks users to accept the terms and offers purchase and restore no longer compiles against the rest of the app. The click-callback interface it implements has a different method shape now. The coroutine helpers it calls have moved to the event utility class that the other bindings use. The generated property-id class it imports is no longer available. The view model exposes its controller and terms flow directly rather than through getters. The binding needs to build again and behave as before: the terms link, the purchase button and the restore button all keep working.

Right now `DraroVanBinding` implements `ClickListener.ClickCallback` through `_internalCallbackOnClick(int id, View view)`. It imports the `BR` class for `notifyPropertyChanged(BR.vm)` and calls the inherited `mapBindings` and `setRootTag` without qualifying them. It also reaches into the view model through `getAppController()` and `getTosText()`, and it uses `CoroutineKtKt.emitOn` and `CoroutineKtKt.signal` for the terms and restore events. Each of these points to an API the surrounding code has moved away from. The sibling bindings for the spectrum tabs, the product card and the encode ad loader are being moved off the same calls in the same pass, so I want this file to match them.

The callback is the part most likely to break quietly. The interface now wants `onClick(View view, int id)`, so the parameter order flips. I have to make sure the `switch` still keys on the integer id and not on the view. The ids 1, 2 and 3 must still match what the constructor wires up: `termsClickListener` is 1, `purchaseClickListener` is 2 and `clickListener3` is 3. Those constructors stay as they are, so the mapping holds if the switch body is otherwise unchanged.

For the property notification I use the numeric id 13 in place of `BR.vm`, which is what the sibling bindings do with their own literals. The risk is that 13 has to equal the id that the base class and any observers use for `vm`. If it drifts, observers stop rebinding. That needs a look against `DraroVanBindingBase` rather than an assumption. For the root tag, I set `R.id.dataBinding` on the root directly. That is probably what `setRootTag` did for a single root view, and it keeps `DataBindingUtil.getBinding(root)` working. I also call `mapBindings` as `ViewDataBinding.mapBindings` to match the other bindings.

The view model access changes from getters to fields: `vm.appController` and `vm.terms`. I keep the existing null checks where they are. Case 2 still guards `dynamicVmD4` before calling `navigate(R.id.action_to_purchase, null, null)`. In the terms branch, the `settings` value from `vm.appController.settings` is read without a null check, the same way it was read through the getter. I'm not adding or removing any guards in this pass.

The event calls move to `EventUtils.emit` and `EventUtils.signal`, with the same flow, the same `ViewModelKt.getViewModelScope(vm)` scope and, for the terms dialog, the same `R.id.action_to_terms_of_service_dialog` payload. The order in case 1 has to stay the same: `hasToRequestTos` is set to false before the emit, so the title hides when the flow rebinds. Case 3 is still the last case in the switch, without a break, and that stays harmless. I'll still need to confirm that `EventUtils` gives the same scope-launch behaviour as the old helpers. I'll also check that `PROPERTIES[2]` is still the `tosVersion` delegate.

A test should pin down the observable behaviour. Clicking id 1 should set `hasToRequestTos` to false and emit the terms-dialog action. Clicking id 2 should navigate to the purchase destination when the controller is present. Clicking id 3 should signal `requestRestorePurchase`. With no view model set, no click should do anything. Setting the view model should fire a property change with id 13, and the root view should return this binding from its `dataBinding` tag.